Before the crossing stage runs, the core layouter removes edges whose endpoints lie in the same layer. After that, nothing in the per-node records shows those edges, or a node's position in its layer. Later stages such as port assignment and routing need to know which same-layer edges touch a node, how many there are, and where the node sat in its row. Each node's info should carry that data.

Today EdgeInfo holds the owner, the rank, the path head, a sequencer, a sort key, a partner and a flag. It holds no record of same-layer edges and no layer position. In CoreLayouter, each edge in sameLayer is removed from the graph before the coordinate stage sequences it, so that information is lost from the graph itself. I plan to have the layouter hand each removed edge to the classifier through addSameLayerEdge. EdgeInfo then keeps those edges in a lazily created EdgeList and offers two read methods: a count that is 0 while the list is null, and a first cell that is null while the list is null. Most nodes have no such edges, so allocating the list only when one arrives keeps memory down. The add method stays package-private, so only the crossing code can fill it.

I also add a package-private position field with a public getter, filled in wherever the layer order is recorded. The classifier's addSameLayerEdge probably has to register the edge on both endpoints' infos, and that still needs a look. A test should check the count and first cell for a node with no same-layer edges and for one with several, and that removing the edges no longer loses them.